Opening the homework grade levels from the honours screen shows a network-error state even when the data loads fine. The honours screen's grade medals have the same problem. A successful load should show the content: the list of levels reached and the current option text. Right now users see an error instead.

In GradePresenter, the success callback fills the grade list and calls view.showGrade(grade). It then calls view.showNetworkError(), which probably covers the list that was just filled. Its onStart calls view.showEmpty() where a loading state belongs. UserHonourPresenter has the same mistake: after view.showGradeMedals(medalList) it calls showNetworkError. The fix is to call showContent after a successful load and showLoading in onStart. Error states should only come from the failure paths, which probably already handle them and need a quick check. I would rather not rework the view-state handling; the calls are simply the wrong ones.

The test should go through the real flow. It opens UserHonourActivity, clicks rl_my_homeworklevel, and starts GradeActivity with the intent that click produced. It then waits until lv_grade has an adapter with at least three entries, checks that the list is VISIBLE, and checks that tv_option reads "作业批改20次". That pins both the data and the visible state.